The line detail binding names its views generically: a flexbox layout, an "info" text view and a "title" text view. In practice these hold the line's tags, its destination and its note. The vague names make the bindings hard to read and easy to wire to the wrong view. I want the views named for what they show, matching the shared line-tag binding base, with no change in behaviour.

Right now the constructor hands the bindings array to the `LineTagBinding` super constructor. It then clears the tags on `flexboxLayout`, `infoTextView` and `titleTextView`, among others. In the bind step, `flexboxLayout` gets a visibility and `infoTextView` gets a visibility. `titleTextView` receives the `noteText` value through `TextViewBindingAdapter.setText`, so the "title" view really shows the note. Those three fields belong to the `LineTagBinding` base, so the base is probably where the rename to `tagsLayout`, `destinationText` and `noteText` happens. This class then has to follow or it stops compiling. Any other subclasses of `LineTagBinding`, code that reads these fields, and probably the layout ids also need a look.

I'm keeping this a pure rename. The binding indices passed to super stay the same, and so do the listeners and the values handed to each setter. Some local names are unclear: `stopIndex` and `position` are used as visibility values. I leave them alone so the change stays mechanical. One spot needs care: the field `noteText` and the local `noteText` end up in the same call. Writing `this.noteText` for the view keeps it unambiguous. A test should inflate the layout with a line and a note. It should check that the note string lands in the note view, and that the tags and destination views get the expected visibility.